The Room database class exposes each DAO through a Java-style getter function, such as getPassengersDao(), getCarDriverDao() and getBookingDetailsDao(). The repositories are written in Kotlin, so every call reads db.getXDao().method(), which is noisy. It also sets the database apart from the property-style access used elsewhere in Kotlin. The DAOs should be reachable as plain Kotlin properties on the database, and every repository should use that form. Behaviour must not change: the same queries, the same write order and the same dispatcher use as today. This applies to the passengers repository in particular.

AppDatabase declares abstract functions like getPassengersDao() for each of its DAOs. PassengersRepository calls db.getPassengersDao() at every database touch. That includes filling companies and memberships inside getSavedPassengers, and the three deleteAndSave calls after a fetch. It also covers deletePassenger, which runs after the API call, getPassengerById, and the two company and membership readers that run without a dispatcher switch. None of this logic is wrong. The only problem is that the accessor is a function where a Kotlin property would read more naturally.

Room supports abstract val DAO accessors in an abstract database class. So I am turning each getter into an abstract val, for example passengersDao, upcomingBookingsDao and carDriverDao, and having Room generate the implementations. I could keep the functions and add extension properties on top, but that leaves two ways to reach the same DAO. Renaming them outright is cleaner. Every call site has to change, because the old names will no longer compile. That means DashboardRepository, HistoryBookingsRepository, BookingDetailsRepository, UserProfileRepository and this file. The compiler will flag any other callers, and any remaining Java callers would probably see a getPassengersDao() getter anyway.

In PassengersRepository each db.getPassengersDao() simply becomes db.passengersDao. The surrounding structure stays exactly as it is. The null checks on companies and membership remain, so a passenger whose list is null keeps it null. Passengers are still saved before their companies and memberships. The local delete still happens after the API call. getSavedPassengerCompanies and getSavedPassengerMemberships still run on the caller's context. I must not sneak a behaviour change into what is a rename. The generated DAO instance is probably cached by Room, so reading the property repeatedly should cost no more than calling the getter did.

There is not much new to test, since the change is mechanical. A build of the Room annotation processing confirms the database class is valid. The existing repository tests should still pass. An in-memory database test is worth having if one doesn't exist: save passengers with companies and memberships, then confirm getSavedPassengers returns them populated. It should also confirm that a passenger with null lists keeps them null, and that getPassengerById finds a saved row.